The charge-progress effect picker popup does not build against the project's libraries. It calls logging and dp-to-pixel helpers from the utility library under short, unclear names that do not resolve. It loads images through a generated Glide entry point the project may not provide. It reads the response's success flag and hands data to the adapter in forms that do not match the actual APIs. The popup should compile and behave as before: it loads the effect list, shows a 2dp border and check mark on the selected item, shows the exclusive badge, logs the selection and saves it.

Right now the popup logs the chosen effect through `r.a(...)` and sets the selected thumbnail's border through `y_2.a(2f)`. Both are imported from the blankj utility package under names whose meaning is unclear. Images load via `GlideApp.with(context)`. The fetch result is checked with `rsp.isSuccess` as a property. The inner `Adapter` takes a plain `List<ChargeProgressEffect>` and passes it to `BaseQuickAdapter`. Each of these is a point where the file probably fails to compile against the real library and bean APIs. The sibling signature and schedule widgets have the same kind of calls and are being converted the same way.

I'm mapping each call onto the library's readable public API. The selection log becomes a debug-level `LogUtils.d`, which suits a routine trace. The border width becomes `SizeUtils.dp2px(2f).toFloat()`, so the value stays 2dp converted to pixels; dp2px returns an Int, so the `toFloat()` is still needed. For images I'm using `Glide.with(context)` directly rather than keeping `GlideApp`. `GlideApp` only exists if an `AppGlideModule` is annotated and generated, and this popup needs nothing from a custom module. `isSuccess()` becomes a call, which probably matches how `ApiResponse` declares it, though I still need to confirm that on the bean. The adapter parameter becomes `MutableList`, which is probably what this BaseQuickAdapter version's constructor expects. I need to check that `dataList` and any other place that builds the adapter already pass a mutable list.

Behaviour should not move. The adapter still updates `lastSelectedPosition` when it binds the selected row, and the click handler still notifies the changed row. It still stores the id with `SPConfig.setChargeProgressEffectId`, invokes `onItemClick` and dismisses. Null or empty response data still leaves the grid empty, with no placeholder. The exclusive badge still depends on `effectsFlag == 1`. Unselected items keep a border width of 0f.

A test should first confirm the module compiles. It should then check that a successful response fills the grid, and that a failed, null or empty one leaves it empty. Selecting an item should persist its id and fire the callback once. Only the selected row should show the check mark and a nonzero border equal to 2dp in pixels. Items with `effectsFlag` 1 should show the badge and others should not.